When the digital toggle is triggered for a login more than once, the fragment starts an extra login-state collector each time. All of them keep running in the view model's scope until it is cleared, so the same state gets handled several times over. Only one collector should be active at any moment.

Right now handleDigitalToggle(true) launches DtaStateCollector(this@DtaFragment) in viewModel.viewModelScope and throws the Job away. The launch is deliberately tied to the view model and not the view, so the collector outlives the view while the login screen is shown. The catch is that every further call with isLogin true stacks a new collector beside the earlier ones, and nothing ever stops those until the view model is cleared. Duplicate handling of state changes is the probable result, and each collector also holds onto the fragment.

I'll store the launched Job in a nullable field on the fragment and cancel it before launching the next one. I'm keeping viewModelScope because it gives the lifetime the existing comment describes. Moving to viewLifecycleScope would stop collection when the view goes away, and that lifetime is not wanted here. If no earlier job exists, the safe-call cancel does nothing. The isLogin false branch stays as it is. A test should call handleDigitalToggle(true) twice and check that the first job is cancelled and only one collector stays active.